The fragments in the app, AdsViewFragment among them, extend a support-library fragment class whose name is unclear and override single-letter methods. It is hard to tell which lifecycle callbacks are implemented, and the code is fragile to maintain. These fragments should instead extend the platform android.app.Fragment and use its standard, readable lifecycle and accessor names. Behaviour should stay the same.

Today AdsViewFragment extends android.support.v4.b.h. It stores its path with fragment.e(args), overrides a(LayoutInflater, ViewGroup, Bundle) to build the view, builds the WebView from g().getApplicationContext(), and overrides a(Bundle) to call super.a. These map onto setArguments, onCreateView, getActivity and onCreate in android.app.Fragment. So the fix is to change the superclass to the platform Fragment and rename each call and override to its framework name. I am not adding a compatibility shim or keeping the support class, because the other fragments in the app, AlphabetWordAnimationFragment, ConsonantsVowelsFragment and LetterAnimationFragment, are moving to android.app.Fragment at the same time, and mixing the two kinds would break how they are hosted.

The logic itself stays the same. The WebView still uses the application context. The path is still read from the arguments and falls back to the url field. No scheme is added. The activities that add these fragments probably use the support fragment manager, so they still need a look and should move to getFragmentManager. A test should check that newInstance with a path puts the path in the arguments and that the WebView loads that exact string. It should also check that a fragment the system recreates still loads its own path.